Callers of the conference status provider have no way to ask whether a meeting starts by itself without a host, or whether the host has locked mute-on-entry. UI that needs to show or disable options based on these two settings cannot tell today. Both answers should be readable per conference instance, like the existing status queries.

The ConfInstStatusProvider interface exposes per-instance boolean facts such as isHostChatToWaitingRoomDisabled and isFeedbackEnable. Each takes a ConfInstInfo, and ZmConfContextNative answers by serializing the instance and calling a native Impl method. Neither auto-start nor locked mute-on-join is part of it. So I add isAutoGain and isMuteOnJoinLocked next to isFeedbackEnable, with doc comments stating what true means. The name "auto gain" is not self-explanatory, so the comment matters. I keep the same shape as the neighbouring methods rather than bundling the flags into a settings object, so callers and the native layer stay uniform.

Every implementer must add the two methods. ZmConfContextNative gets native isAutoGainImpl and isMuteOnJoinLockedImpl, and its isAutoGain and isMuteOnJoinLocked return false when the SDK is not initialized, matching the class's documented fallback. Any fakes or other implementations of the interface probably need updating too. A test should check that both return false before initialization.